Two readings come out wrong today. 1005 is not read as "một nghìn không trăm linh năm", because the "linh" is missing. "1.000km" gives an empty string instead of "một nghìn ki lô mét", so grouped numbers with a unit attached can't be spoken.

In the three-digit group reader, a leading "0" returns "không trăm " plus `twoDigitToWords(b+c)`. When the tens digit is also zero, that probably yields only the units word, with no "linh". The nonzero-hundreds branch already adds "linh" for a zero tens digit, as in "một trăm linh năm". So I handle `b` equal to "0" inline: "linh " plus `digitToWord(c)`. Everything else still goes through `twoDigitToWords`. This matches how 105 is read, and "2024" still reads "không trăm hai mươi tư". The "000" case probably returns before this point, but it still needs a look.

The unit bug is in the grouping validation. It tests `str.contains(".")` and splits the whole string, unit suffix included. For "1.000km" the last part becomes "000km", and the length-3 check rejects it. `iSep` already marks where the number ends, so I check and split only `str.substring(0, iSep)`. That also keeps a dot inside a unit from confusing the check. Tests should pin "1005" and "1.000km", and "1.23" should still return "".